The listing screen for property ads holds its list adapter in a field with a cryptic abbreviated name, and the item-click handler casts the adapter's returned item back to an ad by hand. Anyone reading the pagination or refresh code has to decode the abbreviation before following what happens. I want the field named plainly so its role is obvious at every use, and the click handler should read the item without the extra cast. This is a readability cleanup only. Clicking an ad, loading more by scrolling and refreshing must all behave exactly as they do now.

The activity keeps one ResultatRechercheAnnonceListeAdapter in a field called rrala. It is used in four places. Two places build it from recherche.getAnnoncesWithNotaires() and attach it to recherche_annonce_liste: the first load, and the refresh path that replaces it to start again at the first page. The item-click listener reads from it with getItem(position). The next-page loop calls add on it for each Annonce the list holds when the loop runs. The name is just the initials of the class, so every reader has to work it out. The click handler also casts the result of getItem to Annonce.

I'm renaming the field to adapter. There is only one adapter in this activity, so that name is clear. The sibling directory activity has the same problem with its ralna field and gets the same rename, so both list screens will read alike. I'm doing a plain rename rather than something longer like annonceAdapter because the field's type already says what it holds. I'm also dropping the (Annonce) cast in onItemClick. That only compiles if the adapter's getItem is typed to return Annonce, which it probably is if the adapter extends ArrayAdapter<Annonce>. I need to confirm that before relying on it. If getItem returns Object, the cast has to stay.

Behaviour should not move at all. Both construction sites still pass the same context, activity and list. The refresh still swaps in a fresh adapter and dismisses the progress dialog. The paging loop still appends each element. The null check on the clicked item stays. The anonymous listener reads the field at click time, so after a refresh it still resolves to the current adapter, just as before. Every reference inside the file has to change in the same pass. Since the field is private, nothing outside the class should refer to it, but a quick project-wide search costs little.

For checking, a compile plus a manual pass is enough. Clicking an ad on the first page and on a page loaded by scrolling should open the matching ad. The click position should still line up with the appended rows. After a refresh, the list should go back to the first page and clicks should hit the new adapter's items.